The ongoing GPS logger notification goes stale. When the GPS status changes, the notification keeps its old title and icon until something else happens to refresh it. After a location fix is recorded, the notification text does not update either. The notification should show the current GPS state and recording status as soon as either one changes.

Today `onStatusChanged` only sets `m_states` and the icon, depending on the provider status. The comment on it even admits that these values appear only the next time `showNotification` runs. The location path is similar: after `m_AreaTB.update(rec)` records the fix, nothing posts the notification again. So the user can see "GPS available" while the service is actually out of service, or the reverse. I could have some unrelated event refresh it on a timer, but the simplest fix is to call `showNotification()` at the end of both the status handler and the recording path. Each call then reflects the state just stored.

The `default` branch of the status switch leaves the fields alone, so posting again there just repeats the current content, which is harmless. The comment needs to be rewritten to describe the new behaviour. Tests should check two things. First, after `AVAILABLE` and then `OUT_OF_SERVICE`, the notification's title and icon switch between `info_gps_state_y`/`record` and `info_gps_state_n`/`no_record`. Second, after a fed fix, the text reads `info_recording`.